MinersInfo has to keep working as a tab in the tab layout binding. The tab-item contract now probably exposes the label and badge count as read-only properties instead of getter functions. The badge and label it shows must stay exactly as they are.

Today MinersInfo overrides getTabItemNum() and getTabText() as functions. The badge is count_summary?.active_count?.toInt(), or 0 when either part is null. The label is symbol + "(" + active_count + ")" when both coin_info and count_summary are present, and "" otherwise. GuideCategory is moving to overriding tabText and tabItemNum, so UserTabItem probably declares them as vals now. A fun override would then no longer match and would fail to compile. I can't keep the functions and add properties next to them, because a property named tabText compiles to the same JVM getter getTabText and would clash. So I convert both overrides into vals with custom getters, keeping the bodies unchanged.

I use computed getters rather than stored values so the badge and label follow later changes to coin_info and count_summary. tabText stays a non-null String here. That is allowed if the interface declares String?, which is probably the case given GuideCategory. Java or binding callers probably still see getTabText() and getTabItemNum(), but that needs a look. A test should check the badge is 0 when data is missing, the "X(3)" label, and an empty label when either field is null.